In the list fragment that loads assets (favourites, top list, watch list, area lists and similar), a failed network request can crash the app instead of showing the usual network error. This happens when the exception that reaches an error callback carries no message. Logging that missing message throws a second exception before the refresh spinner is stopped and the error toast is shown. Every error path in the fragment should survive a message-less failure: it should still log something, stop refreshing, and show the network error to the user.

Each RxJava-style subscriber in this fragment has an onError(Throwable e) that first calls Log.e with some tag and e.getLocalizedMessage(). After that it checks isAdded() and, if the fragment is attached, calls refreshLayout.setRefreshing(false) and AppUtils.showNetworkError(getContext()). One of these handlers also resets favPageLoading to false before logging, and another calls e.printStackTrace(). The logging call comes first in every case, so anything that goes wrong there skips the UI cleanup.

The cause is that getLocalizedMessage() may return null. Many throwables have no message, for example some I/O failures or bare exceptions thrown by converters. Android's Log.e(String, String) does not accept a null message and throws a NullPointerException. That exception is thrown from inside onError itself. Depending on the Rx version it is either rethrown as a fatal error or swallowed, and either way the user never sees the network error and the spinner can keep spinning.

The fix with the least impact is to turn the message into a non-null string before logging: String.valueOf(e.getLocalizedMessage()) yields the text "null" when the message is missing. I am choosing this over switching to Log.e(tag, msg, e). The three-argument form would change log output and add stack traces in the handlers that don't print them today. I am also choosing it over moving the log call below the UI work, which would reorder behaviour for no real gain. A shared helper might be cleaner, but the handlers use different tags, and a helper adds an extra layer for a one-line guard. I keep every tag exactly as it is ("ERROR", "getTopList", "getWatchList ERROR", "ERROR-getListFromArea", and TAG in the favourites handler) so existing log filters keep working.

I need to apply this to every onError in the class that logs the localized message, not just one, because they all share the same weakness. Nothing outside the fragment needs to change. Other fragments or presenters in the project probably use the same pattern, and they are worth a look later. The handler that also calls printStackTrace logs the same way first, so it has the same weakness and gets the same guard. Non-null messages log exactly as before, since String.valueOf returns the same string.

A test should emit an error whose getLocalizedMessage() returns null, for example a plain RuntimeException with no message, into one of these subscriptions while the fragment is attached. It should then assert three things: no exception escapes, refreshLayout stops refreshing, and the network error path is invoked. A second case with a normal message should confirm that behaviour is unchanged.